Several LiveData observers in the rank page fragment use throwaway parameter and local names such as `b` and `selectedItem1`. A reader has to look up what each one holds, whether the refresh flag means "has more" or a completion flag means "complete". The same habit appears in observers in other screens, such as the settings and password activities. The names should say what the values mean so the observer callbacks read clearly. Behaviour must not change.

In the rank page fragment, the `rankCategories` observer stores `leftAdapter.getSelectedItem()` in a local named `selectedItem1`, although no `selectedItem` exists beside it. It then checks that local for null alongside the selected-position bound against `rankList.size()`. The `getRefresh()` observer takes a Boolean `b` and passes it to `binding.rankRightRecycler.setHasMore`. The `getComplete()` observer takes a Boolean `b` and uses it to choose whether to show an empty state. The names say nothing, and the "1" suffix hints at a duplicate that isn't there. I'm renaming them to `selectedItem`, `hasMore` and `isComplete`, each taken from what the value feeds or what the LiveData represents.

This is a pure rename. The conditions, the `< rankList.size()` comparison, the logInfo calls and the empty-state branching all stay exactly as they are. I'm keeping the anonymous Observer classes rather than converting them to lambdas, because that would widen the change beyond naming. I need to check that each new name doesn't shadow a field or another local in the same scope, especially `selectedItem` inside that callback. The same cleanup goes into sibling screens, for example `cacheSize` in the settings activity and `resultMessage` in the password activity. No new test is needed. A compile and the existing behaviour are what confirm it.